Rotating the video ad screen, or any other change that makes Android recreate it, currently ends the ad. The app's callback gets onAdEnd early, and the rest of playback and the real close go unreported. Recreation should keep the same ad playing. The app should get exactly one result, when the user actually closes the screen.

Today EventTracker treats RAD as the end of the ad. When the screen reports RAD, the tracker builds an AdResult from successfulView and callToActionClicked, clears playing, and calls onAdEnd. But the screen reports RAD on every destroy, including one where Android recreates it and reports RAC again right after. So a rotation ends the ad too early, and the later RVE and RAD from the recreated screen have no playing ad to reach. I probably need to confirm that the recreated activity's RAC arrives within the same main-thread message as the old RAD. My fix is to have RAD post a follow-up to the main looper and to end the ad there only if no RAC came in between. I'm not trying to tell recreation apart inside the activity, because the tracker already sees both events in order.

The test for recreation in VideoFullScreenActivityTest already checks mute, resume position and posRules. I'll extend it to play to 7000, close, and then assert that the events hold a single AdResult with successfulView=true and callToActionClicked=false. I'll ignore "start" entries, since onAdStart may fire again after recreation.